The EPG DAO interfaces take raw SQL queries typed as `androidx.appcompat.widget.h_2`, an unclear UI-widget name that has nothing to do with database queries. ProgramDao, ChannelDao and their callers should use the standard Room/SQLite query abstraction. That makes the contract readable and lets them plug into Room's generated code.

Today ProgramDao declares `query` and `queryFiltered` as taking an `h_2` imported from the appcompat widget package. ChannelDao's `query` is typed the same way. Callers such as GetBatchRegionsAction, GetChannelsByRegionAction and EpgRunnable build their SQL strings by wrapping them in `h_2(...)`. The implementing DAO likewise leans on unclear helpers: `EntityAdapter`, `Statement`, and methods on the database named `b()`, `c()` and `j()`. The parameter type should be `SupportSQLiteQuery`, the interface Room expects for raw queries. Callers then construct a `SimpleSQLiteQuery`, which implements it.

I type the interface parameter as the interface `SupportSQLiteQuery` rather than the concrete `SimpleSQLiteQuery`. That way any query implementation, including `RoomSQLiteQuery`, can be passed. The implementation has to move in step. It needs `EntityInsertionAdapter` with `SupportSQLiteStatement` binding, and `assertNotMainThread`/`beginTransaction` in place of the lettered calls. The EPG DAO's `queryBatches` and `queryRegionIds` and the program DAO's `queryChannels` signatures probably need the same treatment; those still need a look.

A test should check that a raw `SimpleSQLiteQuery` against `epg_batch` returns the expected entities through the new signature.